The result-builder callbacks are wired under inconsistent, misleading names. The dismiss and hide actions sit in a slot called "error", the real error handlers in "failure", and error-code routing appears under "status", "loading" or "cancel". Every call site should use one clear set of names, so each handler lands in the slot that matches its role and readers can tell which one runs.

In CoverChapterAction, kind 1 and the default branch set `onSuccess` to a load or show action. The dismiss or hide action goes in `onError`, and the message handler or error reporter goes in `onFailure`. Kind 2 sends status codes back to kind 5 of this class through `onStatus`. So the field called `onError` holds what is really end-of-request cleanup, and the real error handler sits under another name. I am settling on `onSuccess`, `onError`, `onErrorCode` and `onComplete`. Here the cleanup moves to `onComplete`, the message handler to `onError`, and the kind-5 routing to `onErrorCode`. I am not keeping the old names as aliases, because that would keep the two meanings of "error" side by side.

ResultBuilder itself and every builder site need the same renaming in one pass, or the build breaks. That includes CoverShowAction, CoverPresenterAction, CoverLoadAction, CallbackDispatcher, JalleTorResultCallback, ChapterTitleAction and the Kotlin QuestChildPresenter. At each site I map the handler by what it does, not by its old field. The stray names `onLoading`, `onCancel`, `onFinish` and `onFinally` each become `onErrorCode` or `onComplete`, depending on the handler. A test should apply kind 1, kind 2 and the default branch to a fresh builder. It should check that each handler sits in the right slot and that fields a branch does not set keep their values.